The session preview screen always opens blank. Whatever launches it cannot say which live session to show or which course's upcoming sessions to list. It simply loads a session list with no context. The created-session summary also shows only the title and course names, and leaves out when the session starts. Callers need to be able to open the preview for a specific session, passing its id, entity name and stack type, scoped to a given course. The summary should also show the start time, so the tutor can check the schedule before the session goes live.

Right now the activity's setup attaches the presenter and immediately calls fetchSessionList, without reading anything from the intent. So the presenter has no course and no session to work with. onCreateDataLoaded joins the title and the comma-joined courseNames with newlines via listOfNotNull. CreateData now carries a startTime string, but the view ignores it. The class doc describes "what creating it needs" and "earlier sessions". That no longer matches what the screen holds, which is the session as scheduled and the sessions not started yet, as getLiveBeforeClasses returns them.

I'll define intent extra keys in a companion object so launchers share one spelling: session id, entity name, stack type and course id. After onAttach, and before fetchSessionList, I'll call presenter.selectCourse with the course id when that extra is present. When a session id is present I'll build a ParamList with sessionId, entityName and stackType and hand it to presenter.applyParams. This reuses the shape the deep-link path already passes to the presenter, so I don't need a second entry point with its own parameter list. Order matters: the course and session must be set before the list fetch, so the first load is already scoped. I'm guarding with hasExtra rather than relying on the -1 default, so a missing extra leaves the presenter's state untouched. If an extra is present but holds -1, it will still be applied. Whether selectCourse and applyParams treat such an id as invalid still needs a look in the presenter. getStringExtra can return null, so ParamList has to accept nullable entityName and stackType.

For the summary, adding startTime to the listOfNotNull call means a null start time is dropped with no empty line. A test should cover these cases. Launching with all extras reaches the presenter before fetchSessionList. Launching with none leaves behaviour as it was. The summary text contains the start time when it is set and omits it when it is null.